The video activity's fields have single-letter names (v, O, z, A, G, H), so the ad listener, the player listener and the test are hard to read and maintain. Give these fields names that say what each holds, and keep behaviour exactly as it is.

In t_video_exoplayer, v decides whether a section opens after the ad closes. O holds the "btns" intent extra. z is the section to open. A is the dialog that gets cancelled once an ad request is filled or not filled. G is the ExoPlayer, and H is the inflated PlayerView. Every reader has to rebuild these meanings from usage. I rename them to openOnClose, btns, secc, dialog, player and playerView. Where I can, the names match the intent key ("btns") and the abrir_secc parameter. Adding accessors or comments would leave the cryptic names in place, so renaming in place is the smaller change.

This is a pure rename, so every reference outside the class has to move with it. AdListener uses v, z and A, including in its comments. PlayerListener uses G, O and H. AppTest reads H. I also rename PlayerListener's parameter i1 to state. The existing test should pass unchanged apart from the field rename. It checks that pb_video is hidden and that the ll_btns visibility and height follow the btns flag.